The constructor and click handler of ClipboardUrlSpan use meaningless names (s, i, flag), so a reader has to trace usage to learn what they hold. Rename them to say what they mean, keeping behaviour exactly as it is.

The constructor of ClipboardUrlSpan takes a String s and an int i. The doc comment already explains that i is where the link starts in the clipboard text, and s is passed straight to the URLSpan superclass. I'm calling them url and start, which matches that comment and the spanStart field they fill. In onClick, flag is true when the clicked span's getURL() differs from activity.selectedUrl or nothing is selected yet. I'm renaming it newSelection. I considered collapsing the if/else into one boolean expression, but the goal here is naming only, so I'm keeping the branching and the comment as they are.

This is a rename only. The null check, the equals comparison, and the assignments to selectedUrl and showUrl keep their current logic. The gesture listeners and the content observer get the same kind of cleanup. No new test is needed. Any existing click tests should keep passing unchanged, and that is what pins down that behaviour is the same.